The Rodeo dependency-factory contract now needs each screen component to supply a Compose host view next to its layout id. The Dagger component for the select-primary-care-provider opt-in screen does not provide one yet. Until it does, the component no longer fits the shared contract and the screen cannot take part in the Compose path. It should supply that view in the same way it already supplies its layout resource id.

Right now this component for the opt-in screen implements the Rodeo provider methods by delegating to the shared `RodeoDependencyFactory_Module_*Factory` helpers. `provideLayoutResourceId()`, for example, passes `module` plus a freshly built `mdlSelectPrimaryCareProviderOptInView()` to the helper. The shared contract is gaining a method that returns an `androidx.compose.ui.platform.ComposeView`, and this component does not override it yet. I'm probably updating many sibling components in the same way. Some of them, such as the dashboard on-call one, also need a view-binding function override. This one only needs the Compose view override.

I'll follow the existing pattern exactly. I add an override of `provideComposableView()` that calls `RodeoDependencyFactory_Module_ProvideComposableViewFactory.provideComposableView(module, mdlSelectPrimaryCareProviderOptInView())`, and I import both the factory class and `ComposeView`. I could cache the view or share the instance the mediator receives. That would break from how the layout id is resolved here. The existing comment already says a throwaway view instance is built only to read a value. The Compose view comes from a separate throwaway instance too, so it is not the one handed to the mediator. That is consistent, but if the view ever carries state, this needs a look. For screens that stay on XML, the helper probably returns null.

A test should check that the component builds against the updated interface, and that `provideComposableView()` returns whatever the view declares. That is null, or a host view, depending on what the module helper does.